After the camera preview is stopped, frames still queued on the UI thread keep reporting the preview as updated. A stopped preview can then look like it is running again. Once stopped, the view should stay stopped until the preview starts again.

Right now onSurfaceTextureUpdated calls onFrame on the UI thread. Whenever mMainHandler is set, onFrame sends MSG_UPDATE_PREVIEW. That happens with no regard to whether the view has been told to stop. Frame updates already queued on the UI thread at stop time therefore still fire, and the handler treats the preview as alive again. I want a volatile flag, mStopped, set in onStop and cleared in onStart. onFrame returns early while it is set. The flag is volatile because the lifecycle calls and the frame callback may reach it from different threads. I gate inside onFrame rather than clearing mMainHandler, because the handler is probably still needed after a restart. I also need to check that the superclass's onStart and onStop need no super call, since these overrides replace them.

Tests should pin down that no MSG_UPDATE_PREVIEW is sent after onStop, and that frames resume after onStart. The related tests should also move off fixed sleeps and onto polling. They can wait for the recording time, for the shutter button to become enabled, and for the register read.